The sound id loaded from Game/audio/wind.ogg is stored in WinningController under the name Bouch. The name says nothing about the sound it holds, which makes the carrot-animation code hard to follow. Give it a name that matches the wind sound, consistently with the menu code that loads the same file.

In WinningController the private int Bouch holds the MySoundPool id that LoadSound returns for "Game/audio/wind.ogg". The only place it is used is the onTimePassed callback, which plays it before the carrot's entity modifier sequence starts. The name is unclear and does not match the asset, so anyone reading the timer code has to trace it back to the constructor. MainMenuController and GameData use the same name for the same wind id (including the AttachRating and PerformCarrotAnimation parameters), so I am renaming the field to Wind there as well.

This is a rename only. The loaded file, the sound pool, and the time the sound plays all stay the same. Fanfara already names its sound and keeps its name. The field is private, so inside this class only its declaration, its assignment and the PlaySpecificSound call need updating. I should still check that no reflection or other access depends on the name. The risk of changed behaviour is low, so compiling is the main check.